The order list screen has a boolean parameter called "expired" that means the opposite of its name. When it is true, a cached order list younger than five minutes may be shown. When it is false, the service is always called, as the refresh button does. The order-selection helpers also name their argument "itemTitle", but it actually holds an order id placed in the print queue. These misleading names make the caching and print-selection logic easy to misread and easy to break. Rename them to say what they mean, without changing any behaviour.

Today `getOrderList(int status, boolean expired, boolean isMessage)` checks whether `selectedDate` is set. If it is, the method calls the service by date. If not, it hands the flag to `getOrderListNoDateWithCache`. That method serves the stored list in two cases. The first is when the activity reports the internet as disabled. The second is when `expired` is true, the cached timestamp is within 300000 ms of now, and the cached string is non-null and non-empty. So a true value means "you may use the cache". The refresh button passes false so it always hits the service. The comment on `orderRefresh` says it passes true so a fresh cache may be served. The word "expired" suggests the reverse, and a reader who trusts the name would get every call site backwards.

The print-queue helpers have a smaller version of the same problem. `addOrderListItem(LinearLayout item, String itemTitle)` adds or removes that string in `imListOrderId` and switches the row background between the selected and normal drawables. `imListContain(String itemTitle)` creates the list if it is null and checks membership. It also shows a toast and returns true when the id is null on a non-empty queue. The value is an order id throughout, not a title, so calling it one hides what the queue holds.

I could make the name true by flipping the meaning, for example calling the flag "forceRefresh" or keeping "expired" and negating the condition. That would mean inverting the literal at every call site, including the refresh button's false and the true in `orderRefresh`, and any other callers I still need to look over. Any one I miss would silently change caching behaviour. Renaming to `useCache` keeps the polarity exactly as it is, so the boolean literals at call sites stay correct untouched. Java passes these arguments by position, so the callers need no edits at all. `orderId` is the obvious name for the other parameter, since it matches `imListOrderId`.

Everything else that refers to the old names has to move together. That covers the Javadoc on `getOrderList` about the day filter ignoring the flag, and the comment by the refresh button. It also covers the comment on `orderRefresh` and both method signatures and bodies. Leaving "expired" in a comment would bring the confusion straight back. The Turkish inline comments and log tags say nothing about the flag name, so they can stay. The five-minute threshold, the offline shortcut and the day-filter branch keep their current logic.

For edge cases, I need the renamed local to still feed the same condition, with the `||` on the offline check and the `&&` chain on freshness and non-empty string kept as they are. In the helpers, the null and empty checks on the id and the null-id toast path stay identical. Only the identifier changes.

A test for this should pin down behaviour rather than names. With no date selected and the internet on, passing true with a cache stamped under five minutes old and a non-empty string should serve the cache without calling the service. Passing false should always call the service. With the internet disabled, the cache should be served whatever the flag says. With a date selected, the date path should run whatever the flag says. Tapping the same order row twice should add and then remove its id from the queue and restore the normal background.